The coroutine job classes, with LoadWordInformationJob among them, refer to the coroutine scope, the continuation and the crash-reporting controller through short names like pl.z_2, vk.e_2, ld.c_2 and pd.n_2. Those names don't say what the types are, so anyone reading or changing these jobs has to look each one up. The jobs should name these types by their real, readable names, everywhere they appear. What each job does at runtime should stay exactly the same.

Right now LoadWordInformationJob takes a vk.e_2 as its continuation, returns e_2 from s, and in h casts its first argument to pl.z_2 before building a fresh job and calling u with o_2.a. From how they're used, e_2 is the continuation type and z_2 is the coroutine scope. In the catch block it gets the crash controller through ld.c_2.a().a.g, typed as pd.n_2, and passes it with the timestamp, the exception and the thread into an aw task. I'll switch the scope to kotlinx.coroutines.CoroutineScope and the continuation to kotlin.coroutines.Continuation. The crash entry point becomes com.google.firebase.crashlytics.FirebaseCrashlytics and the controller becomes crashcore.CrashlyticsController. The field chain .a().a.g stays the same.

I'm not wrapping the old names in typedef-like helpers, because Java has nothing like that. Fixing the names at their declarations keeps every user consistent. This only holds if the old and new names are truly the same types, so the same renames have to go into SortWordsCoroutine, DriveSyncCoroutine, SendPendingCrashReport, ExportXlsTask and the other jobs. The declaring classes also have to change together, or nothing compiles. I still need to check where i_2's s and h signatures are declared. The other names, such as g_2, i_2, h_2, o_2 and aw, stay unchanged. For testing, a compile plus the existing tests should be enough. One useful test forces the lookup to throw and checks that a non-fatal report is still queued and that the result still depends on whether the item was found.